In an account's area control tab, flipping the "show switches" mode sends a save request to the portal. If the user closes the account screen before the portal answers, the late answer still reaches the fragment and changes its views and state after the screen is gone. That can leave a destroyed screen being updated, or worse. Once the screen is torn down, a pending save or status request should simply be dropped, so that nothing happens when the answer arrives. A test should show that a closed screen does not pick up a late answer.

Right now AreaControllerFragment fires its RxJava requests and keeps nothing that would let it cancel them. These are getAreaSwitchStatus, getAreaArmStatus and saveShowSwitches. Each one subscribes on io, observes on the main thread, and its Subscriber writes into the fragment's views and fields when the answer comes. Nothing ties these subscriptions to the fragment's lifecycle. So an answer that arrives after the activity is destroyed still runs its callbacks against a dead fragment.

I'll keep the Subscription that each call returns in one of two fields, statusSubscription and saveSubscription, and unsubscribe at different points. A status answer only fills views, and a freshly created view reloads the status anyway, so onDestroyView is the right place to drop it. A save answer also updates fields the fragment keeps across view recreation. Dropping it in onDestroyView would lose that update when only the view is rebuilt, for example on a ViewPager page going offscreen. So the save is unsubscribed in onDestroy. I could use a single CompositeSubscription cleared in one place, but that would force one lifetime on both kinds of request. Since both status loaders assign to the same field, a newer status request replaces the reference to an older one. That is probably fine because only one is in flight per view, but it is worth keeping in mind.

On the test side, openAccount currently uses the AppDriver's next() helper to get the AccountDetailsActivity. That gives me no controller to drive the activity's lifecycle. I'll wait until the application's shadow shows a started intent. Then I'll build the activity through Robolectric.buildActivity with that intent, call setup(), and keep the ActivityController in a field so a test can call pause().stop().destroy() on it.

The new test opens the Central Watch CMS account 1001 and goes to page 5. It waits until layoutShowSwitchesTrue is visible and clicks switchShowSwitches, then destroys the screen straight away. After waiting about a second for any answers to come in, it asserts that layoutShowSwitchesTrue is still visible. That pins down that the save answer never toggled the views after destruction. The existing tests that call openAccount should keep working with the new way of launching the screen.